The training course list item provider hands raw integer resource IDs to the view helper for its layout and for the course-type label, text colour and background. Nobody can tell which string or colour those numbers mean, and they break silently when resources are added or regenerated. The provider should refer to its layout, strings and colours by their symbolic resource names so it stays readable and keeps pointing at the right resources.

Right now `getLayoutId` returns a bare integer, and the three ternary chains on `item.course_type` feed `setText`, `setTextColorRes` and `setBackgroundResource` with more literal IDs. Each chain has four branches: types 1, 2 and 3, and a fallback for anything else. Those numbers only stay valid as long as the generated R class happens to assign the same values. Any new string or colour can shift them, and the label would then show the wrong text or colour with no compile error. I'm replacing each literal with its named resource: `R.layout.item_training_course`, the `course_type_sports` / `aesthetic` / `moral` / `intellectual` strings, and the matching `R.color` entries. Each name has to map to the exact ID it replaces, so I need to check every mapping against the current R values.

I'm keeping the chains in their current structure, including the comment asking that the three chains stay in step. Collapsing them into a lookup table would be a behaviour-neutral but larger refactor, and this change should only touch identifiers. The fallback branch still catches every value other than 1–3. The referenced names probably need to exist in the resource files, and the layout and colour entries may need checking there too. A test should pin down which string, text colour and background each of course types 1, 2 and 3 gets, plus one out-of-range type, so that a future mismatch between the chains is caught.